The fragments and dialogs that use view binding each override a `getBindingInflater()` function, and its declared signatures differ. Some accept a nullable parent, some a non-null one, and some return a nullable function. The base contract should become a single, uniformly typed inflater property so every subclass declares it the same way.

Right now ShoppingListDetailFragment overrides `getBindingInflater()` as a function whose type is inferred from `FragmentShoppingListDetailBinding::inflate`. Other screens write the same override in different ways. GoodsFlowFragment and the stairs discount dialog take a non-null `ViewGroup`, NewPostAlertFragment returns a nullable function type, and the rest use expression or block bodies. I'm changing the base classes to expose the inflater as an abstract property named `bindingInflater`, probably in BaseFragment, BaseBottomDialogFragment and FlowFragment. That makes every subclass switch from the function override to the property, with the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`.

For this fragment the work is small. I add `LayoutInflater` and `ViewGroup` imports, because the type is now written out rather than inferred. I use a getter (`get() =`) instead of an initializer, which matches the siblings and avoids storing a field per instance. Whatever code calls the inflater in the base classes still needs a look so it reads the property. A build that compiles across all subclasses is the main check. Beyond that, opening this screen should still inflate its layout.